The password game screen still uses the old widget helpers: the event bus from the old `BusProvider` class and the old `AppUtils` location and token getter. The rest of the app is moving to the relocated utilities, the renamed bus and a single form-hash accessor. This screen should follow suit so it compiles and behaves consistently with the other screens. That includes submitting answers with the same form hash the other requests send.

PassWordActivity registers itself on `BusProvider.getInstance()` in onCreate and unregisters in onDestroy. When it submits an answer, it passes `AppUtils.getToken(this)` together with the level and the answer. The helpers are being reorganised. `AppUtils` moves under `widget.utils` and the bus class becomes `EventBus` in `widget`. Other screens now pass `AppUtils.getFormhash(...)` where they used `getToken` or `getFormToken`. Once the old classes and methods go away, this activity stops compiling. I could keep a forwarding shim at the old package, but that spreads two names for the same thing. Updating the call sites directly matches what the other fragments are doing.

The change is mechanical. Swap the two imports, and keep the register and unregister calls paired in onCreate and onDestroy exactly as they are now, so events don't reach a destroyed activity. The `@Subscribe` handlers stay untouched. The one behavioural point is the token. I need to check that `getFormhash` returns what the password-answer endpoint expects in that parameter position. A test or manual check should confirm that an answer submission still succeeds and that bus events still arrive while the activity is alive.